The download client for open books leaks resources and corrupts resumed downloads. Connections that come back without an OK status are never released. The response stream read while extracting a URL is never closed. Resuming a partial download can start writing at the wrong offset, because skipping ahead may stop short. Resumed files must line up exactly with what is already on disk.

Three separate problems sit in OpenBookClient. First, the loop that tries candidate connections returns the HttpURLConnection on HTTP_OK and otherwise moves on without releasing it, so every rejected attempt leaves a connection open. I call disconnect() on it before moving on. Second, the method that reads the entity content into url_str gets an InputStream inside the try block and never closes it, and exceptions are swallowed. I move the variable outside the try block and close it in a finally block through Streams.safeClose. I still need to confirm that helper tolerates null, since getContent may throw before ins is assigned.

Third, the resume path calls bis.skip(progress) once and ignores the return value. skip is allowed to skip fewer bytes than asked, which would misalign the appended data. I loop until progress bytes have been skipped. When skip returns zero or a negative value, I fall back to a single read() so I neither spin forever nor overrun EOF, and I stop if read() returns -1. A test should feed a stream whose skip returns partial counts and check that the first byte written is the byte at offset progress.